The message pager's attachment code is hard to follow because its names say the wrong thing. The helper that opens an attachment takes the URL to open in a parameter called `contentType`, while the real content type sits in a local called `contentType2`. The loop that sorts attachments into images and other files calls each entry `msg`. The page-change callbacks use meaningless parameter names like `i`, `v` and `i2`. Anyone reading or changing this code can easily swap the URL and the MIME type. I want the names to match what the values are, with no change in behaviour.

In `launchAttachment`, the second parameter is the URL, which goes into `Uri.parse`. It is named `contentType`. The attachment's stored MIME type is read with `optString("contentType")` into `contentType2`. So the call `intent.setDataAndType(Uri.parse(contentType), contentType2)` is correct but reads as if a MIME type were being parsed as a URI. The method comment already says it builds an intent "for the URL passed in", so I'll name the parameter `url` and call the local `contentType`. The intent gets the same data and type as before, and the debug log and the `startActivity` try block stay the same. Since only the parameter name changes, not its position or type, callers should need no edits. I'll still look at the call sites to make sure they pass a URL as the second argument, as the comment says.

In the attachment-parsing loop, each element of the `data` array is an attachment, not a message, so I'll rename `msg` to `attachment`. That covers the `get("contentType")` and `optString("name")` calls passed to `AttachType.DetectAttachType` and both `gson.fromJson(...toString(), ...)` calls. The loop index `i` stays. The behaviour when `contentType` is missing stays the same: the `get` still throws, and the catch still ends the loop, as the comment says. I'll keep the inner variables `m`, `att` and `a` as they are to keep the change small.

For the `ViewPager.OnPageChangeListener` callbacks, I'll use the framework's usual names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both bodies are empty, so nothing else depends on them.

Nothing here changes logic, so no new test is strictly needed. If I add one, it should check that opening an attachment builds an intent whose data is the given URL and whose type is the attachment's stored content type, and that a response with a mix of images and other files still fills both lists.